When the configured keystore path contains "keystoreem.key", the path that replaces it is built with a hard-coded backslash between "keystore" and "em.keystore". On non-Windows hosts this yields a wrong file name, so JacORB cannot find the EM keystore. The rebuilt path should be correct on every platform.

In CorbaPropertorImpl, a keyStore value containing "keystoreem.key" is swapped for a path under EmGlobs.getEMRootDir(). The root and the "keystore" directory are already joined with EmGlobs.getFileSeparator(), but the last segment is the literal "keystore\\em.keystore". On Unix-like systems the backslash is an ordinary file-name character. The result is a file called "keystore\em.keystore" in the root rather than em.keystore inside the keystore directory. That bad value is then written to the jacorb.security.keystore property and logged.

I split the literal so both joins use EmGlobs.getFileSeparator(). That matches the separator the line already uses and keeps the Windows result the same. Using java.io.File or Paths would also work, but it would stand out next to the rest of the expression. The "keystoreem.key" check, the property key and the log call stay as they are. A test should pin down that the rebuilt path equals the root, separator, "keystore", separator, "em.keystore" on the current platform, and that a null keystore is left untouched.